Logout currently wipes local chat and account history through the UI-layer chat service and auth store. Those classes tie the logout path to UI code. That makes it awkward to reuse the logic or test it in isolation, and data that lives elsewhere can be missed. Logout should clear the chat and history tables through the database layer directly, so every stored table is emptied on sign-out.

Today LogoutHandler takes a ChatService and an AuthStore from app.ui3 and calls clear() on each. The chat one runs inside the Callable that also evicts the disk cache from chatRepository. The auth one runs synchronously after session.reset() and pushTokenStore.clearTokens(), just before the logged-out broadcast. What actually has to happen is that tables are emptied, so I'd rather depend on the database.ClearableDatabase and ClearableHistory abstractions and call clearTables(). That drops the UI-package dependency on ChatService and AuthStore. I'm keeping the constructor parameter names chatService and authStore so the DI wiring and callers only need a type change, even though the names now read a little loosely. I'm leaving the ToggleListener import alone because it is still used.

The call order stays the same. The chat table is cleared before the cache eviction, inside the same Callable, and history is cleared before the broadcast, so receivers never see stale rows. Whatever constructs LogoutHandler must now supply the database implementations, which needs a look. A test should verify that clearTables() is invoked on both dependencies during logout, and that the history clear runs before the intent is sent.